The constructor of AppliTourismeProperties opens config.xml from the APK assets on every construction and never closes the stream. Each new instance leaks an open asset handle. The stream should be released once parsing is done, whether parsing succeeds or fails.

Right now the constructor hands ctx.getResources().getAssets().open("config.xml") straight to saxBuilder.build and keeps no reference to it. JDOM's SAXBuilder reads from the stream, but I should not count on it to close a stream it was given. The comment says the file is parsed on every construction, so each instance probably leaves a handle open. When config.xml is malformed, the build throws and the stream is left dangling as well.

I'll hold the stream in a local InputStream and close it in a finally block around the build. That covers both the normal path and the exception path, and the thrown exception still reaches the caller as before. try-with-resources would be tidier, but it depends on the project's Android language level, which I would have to check. A plain try/finally works everywhere. If close() itself throws, it goes out as the IOException the constructor already propagates. That exception would mask a JDOM parse error only if both failed, which is acceptable. The imports need java.io.InputStream. A test should build the properties from a valid asset and from a malformed one, and check that the stream is closed in both cases.